The water filling screen no longer compiles against the reworked base fragment, the view extensions and the water filling view model. The base class now exposes the view model and binding differently. Marking a section as active or inactive has moved from a setter function to a property. The view model's water level update now takes shorter argument names. This screen needs to follow those conventions so the app builds again. Its behaviour must stay exactly as it is: the level pickers, switching between hydrostatic and floater, and greying out inactive sections.

Today the water filling fragment keeps its own private view model delegate and hands it to the base class by overriding getViewModel(). It reaches its views through getBinding().layoutWaterControls in several helpers: changeActualWaterLevel, enableWaterLevelsAvailableForEdit, clearWaterLevelSettings, updateWaterFillingState and the listener setup. It greys sections out with the setSectionActivated(...) extension function. The three level pickers call viewModel.updateWaterLevel with the named arguments maxWaterLevel, minWaterLevel and lowWaterLevel. The other screens being updated alongside this one (the extension module fragment, the relay module view, the filter backwash fragment) are moving to a property form, isSectionActivated, and a plain binding property. So the base fragment and the extensions file have probably been reworked, and this file is one of the callers left behind.

Given that, I'm adapting rather than redesigning. The base fragment now expects the view model as an abstract property, so I declare override val viewModel: WaterFillingVM by viewModel() and drop the separate private field and getter. This keeps one source of truth and avoids shadowing a base property with a private one of the same name. Every getBinding() becomes binding. I'll check that binding in the base class is only valid between view creation and destruction, the same as the old getter, since enableWaterLevelsAvailableForEdit and the others are called from observers.

For the section styling, each setSectionActivated(filling.isActive) becomes an assignment to isSectionActivated. The import changes to the extension property as well. The detail to watch is receiver resolution. Two of these calls sit inside nested apply blocks on individual controls within layoutWaterControls.apply, and they relied on the innermost implicit receiver. An unqualified isSectionActivated = ... resolves the same way, to the nearest receiver that has the extension. That means the switch-related views keep getting activated, not the whole controls layout. txtMaxFillingTime is already qualified, so it simply becomes txtMaxFillingTime.isSectionActivated = filling.isActive. The extension property probably has a getter too. I'll still need to check how that getter reports state, but nothing here reads it.

The view model's updateWaterLevel parameters are now max, min and low. Named arguments protect me here: each picker callback keeps mapping to its own level, so the filling-off picker writes max, the filling-on picker writes min and the low-level picker writes low. I'll keep them named rather than positional in case the parameter order changed along with the names. The picker bounds stay untouched, including the ?: defaults and the derived min and max values. The unusual trailing brace on the max-level picker line only needs to still compile.

Other callers of the old forms, such as the filter backwash and relay screens, are being moved in step. Any remaining users of getViewModel(), getBinding() or setSectionActivated elsewhere in the project would break the build, so I'll search for them. I'll also confirm that no other caller of updateWaterLevel still uses the long argument names.

A test should pin down that the three picker callbacks change the filling-off, filling-on and low levels respectively in fillingSettings. Toggling filling active or inactive should still flip the activated styling on the level switch, the picked-levels container and the max filling time row. Switching the level meter type should still show the hydrostatic-only container and refresh the actual water level display. Beyond that, a successful build of the module is the main proof that the migration is complete.